The operation manual screen switches between its own layout and the regular-operation layout through its own path when the driving state changes. It should read driving state and change screens the same way the other screens do, naming itself as the source, so navigation stays consistent and traceable.

Right now updateDrivingView reads driving state through the owner fragment's presenter (owner.presenter.isDriving()). It then calls showLayout with only the target layout, so the controller never learns which screen asked for the switch. The other screen presenters, such as InformationPresenter and RegisterUsernamePresenter, are moving to requestShowScreen with buttonId as the source screen. RegisterUsernamePresenter reads driving state from presenter.activity.isDriving(). This screen should match them rather than keep a separate route. SupportPresenter has the same updateDrivingView shape and needs the identical change. I still need to check whether showLayout has any callers left.

The wasShown != isShown guard stays as it is. A repeated status with the same visibility result still causes no reload, and only a flip of the overlay triggers navigation. A test should set driving to true and expect requestShowScreen(buttonId, crm_frgmcrm044regular_operation). Setting it back to false should give crm_frgmcrm041operation_manual. Sending the same state twice should make no second call.